The SDK's content providers, which exist only for their onCreate hooks and serve no data, throw from every data method via a helper from an unrelated media-player extractor package. That couples the SDK to a foreign library. Each method should fail with a standard unsupported-operation error instead.

Right now every data method on IxmeRioSDKVersionProvider (query, getType, insert, delete, update) throws whatever d_2.l(uri, "uri") returns. That helper comes from com.google.android.exoplayer2.extractor, and its name gives no clue to its meaning. It is unclear what exception it builds or what it does with the uri. All these providers want is for every call to fail. Reaching into an exoplayer package for that makes the SDK depend on exoplayer being on the classpath with that exact class, and that is fragile.

I'll throw UnsupportedOperationException() directly in each method and drop the import. I'm not writing a local helper, because a plain throw is the most readable way to say "not supported". The same pattern sits in IxmeRioSDKContentProvider, IxmeRioDeleteCacheProvider and IxmeRioAuthProvider, so they get the same treatment. The auth provider's onCreate also moves to IxmeRioCommon.setGuestUid and setCeId, which has to line up with whatever IxmeRioCommon exposes. A test should call each data method and assert UnsupportedOperationException. I should also grep for any remaining d_2 references.